The reissue flight-fare provider no longer compiles against the current fragment and router APIs. It reads a message source and calls a router getter that have been renamed. The fare item mapper, the error dialog and the router lookup need to build again with the same behaviour.

ReissueFlightFareProvider picks an object by index. Index 3 builds a FlightFareItemUiMapperImpl, and index 6 builds an ErrorDialog; both take obj.messageDataSource. Index 4 walks up requireParentFragment() until it finds a BaseRouterHolder, then casts getRouter() to ReissueRouter. The fragment now exposes the remote source as remoteMessageDataSource. BaseRouterHolder is probably read as a Kotlin property router now, not through a getter. The mapper's parameter is now named messageSource. All three call sites need updating.

I only rename here. The index mapping, the parent walk and the cast to ReissueRouter stay as they are. So do the plain ProgressDialog and AlertDialog cases. The walk still has no stop condition except finding a holder; requireParentFragment throws at the root. I'm leaving that alone. I still need to check that the mapper's constructor really takes messageSource. A test should check that index 4 returns the ancestor's router. It should also check that indices 3 and 6 receive remoteMessageDataSource.